The points/integral center screen has three bugs. Tapping the daily sign-in egg several times during its animation can send more than one sign request, because taps are only blocked after the server answers. The two promo images under the lottery and mall sections get each other's sizes, and a single full-width image is not scaled to keep its aspect ratio. When turning the sign reminder on or off fails, the screen still treats the reminder as changed. The sign button should take one tap at a time, images should keep their proportions, and the reminder state should match the server.

The sign-in click handler returns early when `isSign` is true. Nothing sets that flag until `getIntegralMallSuccess` refreshes it from the server. Meanwhile the handler swaps in the `dan_2_long` animation and sends the sign request 1700 ms later from a separate thread. During that window, and until the response arrives, every tap passes the check and queues another request. My fix is to set `isSign = true` as soon as the tap is accepted. It is then reset in `signFail`, so a failed request lets the user try again. On success the server refresh writes it back anyway. I considered disabling the view instead. The flag already exists and is already the guard, so making it also mean "request pending" is the smaller change. The comment needs updating to describe the flag's three writers.

The image callbacks are crossed. In the branch that loads config 0 into `drawLotteryImag`, `onResourceReady` reads its layout params from `intergralMallImg`, edits them, and applies them to `drawLotteryImag`. The config 1 callback does the reverse: it reads from `drawLotteryImag` and applies to `intergralMallImg`. `getLayoutParams` returns the live object, so each callback changes the other view's params in place. Whichever bitmap loads last can leave both views with the wrong size. Each callback should read the params of the view it actually sizes. I'll correct the comments that currently describe the crossed behaviour.

The config 1 callback has a second problem. When `listSize == 1` it sets the width to the full screen width but keeps the height at the raw `imgHeight`, so the image is stretched or squashed. The config 0 callback and both `else` branches already scale the height by the same factor as the width. I'll use that same formula there so every case keeps the aspect ratio.

For the reminder switch, `isChecked` appears to be flipped before the subscribe request, and the success handler only acts inside its condition, calling `setSwitchStatus(isChecked)` there. If the response fails that condition, or `subscriptSignFail` runs, `isChecked` keeps the flipped value. The next toggle then sends the wrong intent. I'll flip it back in the non-success branch and in `subscriptSignFail`. In the failure callback the revert has to run before the null check on `bResponse`, otherwise a null response skips it. I still need to confirm where `isChecked` is first flipped and whether the visible switch is driven from this field or needs `setSwitchStatus` called on the revert path too. If the switch widget already moved on its own, it may also need resetting.

I also need to check that nothing else sets `isSign` in a way that conflicts with the early set. I should also check that `signFail` is the only error path out of the delayed request. If the thread can exit without calling back, the flag would stay stuck at true until the next mall refresh.

Tests should cover these cases. Two quick taps produce one sign request. A failed sign leaves the button tappable again. Each image view ends up with its own computed size whatever order the bitmaps load in. A single config 1 image gets a height proportional to its width. A failed or rejected subscribe leaves `isChecked` at its previous value, including when `bResponse` is null.